After deleting selected images in the gallery, the confirmation toast reports how many files were selected, not how many were actually removed. So a failed deletion still shows as success. The delete button also stays on screen after the deletion, with nothing left to act on. The toast should report the real number of files deleted, and the button should disappear once the deletion is done.

The confirm handler walks selectedFiles and calls delete() on each File but ignores the boolean it returns. The toast is built from size, a string captured before the dialog opens. So a file that can't be removed, or one already gone, still counts as deleted. I'll keep a local counter, increment it only when delete() returns true, and show that number in the toast. The captured size is still right for the dialog title, so I'll leave it and reword its comment to say the title, not the toast, uses it.

After the grid reloads from disk, the handler only resets the button's colour. The button stays visible with nothing selected. I'll hide it with View.GONE, the same as the sibling gallery fragment does. A test should select files, make one of them fail to delete, and check that the toast count matches the files actually gone and that the button ends up hidden.